In the share-to-units-or-jobs screen, when the list has more rows than fit on screen or has been scrolled, opening the detail view hides the wrong cell, and closing it restores the wrong one. The tapped item's cell should be the one that hides and reappears, wherever it sits in the list.

Both when the detail fragment opens and in the later run that restores the cell, the code reads a count from the layout manager's getChildCount and clamps startedAnimationPosition to count-2 when the position is past count-2 and count-2 is above 0. getChildCount is the number of views currently attached, not the number of items. findViewByPosition, however, takes an adapter position. So once the list is longer than the screen, or scrolled, a perfectly valid position gets clamped to a position near the child count. That is an unrelated cell, or one that is off screen. Using getItemCount compares the stored adapter position against the adapter's size, which is the same coordinate space findViewByPosition works in.

Both sites have to change together, because the restore step relies on the same clamping to make visible exactly the cell that was hidden. If only one site changes, a cell stays invisible. findViewByPosition can still return null for a position that is not laid out; the opening code sits in a try block, and whether the restore path is guarded the same way still needs a look. A test should use a list longer than the screen, scroll it, tap a row, and check that this row is the one hidden and later shown again.